The panel entry points that games call do nothing yet. showBBS, showPersonalCenter, contactCustomerService and uploadImage only write a warning to the log, so a game's "forum", "my account", "help" or "share screenshot" button does nothing. The SDK should open the forum, offer a personal centre to a signed-in user (payment history, feedback, customer service, forum), open the customer-service question list, and share an image file through the system share chooser. uploadImage should report its outcome to the game through fbRequestCallback with action 0. Starting the platform should also begin install-attribution reporting.

Right now each panel method in OASISPlatform is a single Log.w call. The comment above login says the login, switch-user, payment and panel screens "come with their own issues". This work covers the panels, so I'll take "panel" out of that comment and leave login, switch-user and payment as warnings. The init method sets up the timers and the backoff task. It has no forum or attribution setup, and trackOnResume and trackOnPause only call track.

The forum goes through KtplayManager. That means init has to call KtplayManager.init(activity), and the resume and pause hooks the game already calls have to forward to KtplayManager.onResume and onPause. Doing it there means the game doesn't need any extra calls. For attribution I'm building an AdjustConfig in the same init. It uses the token from R.string.adjust_app_token and the production environment, sets an AttributionListener, and then calls Adjust.onCreate. Reading the token from a string resource keeps it out of code and lets each game supply its own.

I could give the personal centre its own activity, but a plain AlertDialog with four items is enough. Each item maps to an existing or new screen. Index 0 opens the payment history, 1 opens the suggestion form, 2 calls contactCustomerService, and everything else calls showBBS. I start the payment-history screen by class name, "com.lannorio.sdk.activity.OasisSdkPayHistoryActivity", so this file doesn't need a compile-time reference to it. Whether that activity is declared in the manifest still needs a check, because otherwise the tap would crash. The dialog only makes sense for a signed-in user. So I check SdkUtils.isLoggedIn first, which looks for a current user with a non-empty uid. If the user isn't signed in, I show the "oasisgames_sdk_pcenter_login" notice and return without showing the dialog.

contactCustomerService now just starts OasisSdkCustomerServiceListActivity. That screen loads the question types from the server and sends the user to the suggestion form. uploadImage checks the path before it starts anything. A null path, or one that isn't a regular file, is logged and reported right away with fbRequestCallback(0, 0, path). That way the game always gets an answer instead of waiting on a screen that can't open. A valid path is passed as the "path" extra to OasisSdkShareImageActivity. That activity shows the chooser and reports -1 when the share goes through and 2 when the user cancels. I'll document the action 0 contract in uploadImage's doc comment so game developers can find it.

Other parts need attention too. The new activities must be declared in the manifest. A FileProvider with the authority package name plus ".fileprovider" has to cover the folders games share from. The string resources for the dialog titles and the login notice must exist. The Adjust and KTplay libraries need to be on the classpath. The removed Log.w branches leave TAG in use elsewhere, so nothing there has to change.

Tests should check these points. uploadImage with null or a missing file calls fbRequestCallback(0, 0, path) and starts no activity. With a real file it starts the share activity with the path extra. showPersonalCenter with no user, or with an empty uid, shows the notice and no dialog. The four dialog items reach payment history, suggestion, customer service and forum in that order. contactCustomerService starts the customer-service list. trackOnResume and trackOnPause still record "resume" and "pause" as before while also forwarding to the forum manager.